The generated serializer code for the TMDB DTOs and related models reaches the missing-field check, the unknown-index check and the empty serializer array through a spread of small, overlapping helper classes. Similar classes exist under different names in different files. Each serializer should instead use the one consolidated helper that the rest of the codebase now uses, so the DTO serializers stay consistent.

In TmdbCrewDto the synthetic constructor checks the seen mask against 3 and calls MissingFieldErrors.throwMissingFields when the bits differ. The deserializer's fallthrough for indexes above 3 calls UnknownFieldErrors.throwUnknownField. typeParametersSerializers returns SerializerArrays.EMPTY. The sibling serializers repeat this pattern with their own near-duplicate classes, such as MissingFieldCheck, FieldErrors, UnknownFieldCheck and IndexErrors. Those helpers are being folded into shared holders: Key for the missing-field and unknown-index throws, and AvatarSeed for the empty serializer array. The names are unclear but they are what the other serializers move to, so I follow them rather than keep a local wrapper.

The edit only retargets call sites. The arguments stay the same, and so does the `throw null` after the missing-field call and the `return null` after the unknown-field call. The mask check itself is untouched, and the imports change to match. Other serializers need the same retargeting, and callers of the old helpers probably need a look before those helpers go. A test should confirm two things: decoding a crew entry without id or name still fails with a missing-field error naming the absent keys, and typeParametersSerializers still returns an empty array.